The navigation content class that hosts the incident report, notifications and route planning destinations does not build against the app's real navigation and UI APIs. It depends on an unclear nav controller type and an unclear holder for the address field's label and placeholder. It calls the notifications screen with parameter names that screen no longer accepts. It also requires non-null screen text and location, so opening the incident report before a location fix or without text would crash. The destinations should compile against the actual APIs, tolerate a missing location or text, and keep their current behaviour.

Today NavContentLambda has two constructors. The first takes text, an OrderHistoryViewModel, a Context, a Location, a nav controller typed as b0_2 and the OperationsUiState state. The second takes the view models, the nav controller, an AnimatedContentScope, a Context and the OperationsUiState state. What b0_2 is, and what ComposableLambdaHolder holds, is unclear. The surrounding Java host classes are moving to androidx.navigation.NavController, kotlin.Unit and the kotlin function interfaces, so these references no longer line up with what the host passes in. I type the nav controller as NavController in both constructors and in the casts inside invoke, and use that type as the remember key for the notification click handler.

Branch 0 casts location to Location and first to String. In Kotlin a cast of null to a non-null type throws, so the incident screen dies whenever no location is known yet or no text is supplied. I make the constructor parameters nullable and cast to Location? and String? instead of adding defaults or a guard that skips the screen. The screen can still render, and the remember keyed on viewModel, context and location handles a null key without trouble. I still need to check that ScreenContent and the screenContent parameter of the incident report screen accept nulls. If they do not, the nullability has to be carried through to them as well.

The operationsSurfaceRenderer parameter expects a function of (String, String, List<Uri>). The remembered ScreenContent is passed as it is, and that probably does not match the declared type. I cast it to that function type. This is an unchecked cast, so I need to confirm that ScreenContent really implements that three-argument invoke. Otherwise the failure only moves to the call site.

The notifications screen now takes isLoading, message, onItemClick, onMarkAllRead and onItemAction. The old names were loading, errorMessage, onOpen, onRefresh and onDismiss. I map loadingRoutes to isLoading, errorMessage to message, the NotificationClickHandler to onItemClick, the ViewModelAction of kind 4 to onMarkAllRead, and the dismiss action to onItemAction. The pairing of kind 4 with "mark all read" and of dismiss with the per-item action is probably right, but it needs a look at what those actions do. A silent swap would compile and still misbehave.

For the route planning text field, I point label and placeholder at a small object with the two composables. They render "Address" and "Search an address or merchant". This is better than inlining Text lambdas at the call site, because the planner's other fields can share the same values. The new ViewModelNavigationAction resets the incident form and pops the back stack. It may be what the navAction passed here ought to be, and the wiring at the construction site still needs checking, along with the Java host and RouteScreenLambda, which call getters such as getLoadingRoutes instead of fields.

Tests should pin down four things. The incident report destination composes with null text and a null location without throwing. Each notifications callback reaches the intended view model action: a tap opens, mark-all-read refreshes, and the item action dismisses. The route field shows the label and placeholder strings above. The renderer invoked from the incident screen receives its three arguments correctly.